The mine module turns features on and off with two bit flags from its config, the identify flag and the house flag. Every place that checks them uses a bare number such as 1, 2, 4, 8 or 16. Nothing at the call site says what a bit means, and the same number means different things depending on which flag it is tested against. Integrators and maintainers need one named, documented meaning for each bit, usable both when building the config and when reading it. Existing configurations must behave exactly as they do today.

Right now the fragments, activities, presenters and the house-identify service each call CommonUtil.containsFlag against MineApplication.getMineConfig().getIdentifyFlag() or getHouseFlag() with a literal. In MineFragment, identify bit 1 hides the identity entrance and bit 4 suppresses the first-login guide. House bit 2 hides the house-identify item and skips getOwnerHouseList, while getHouseIdentify is still called. House bit 8 adds the owner-identify item. Elsewhere, identify bit 2 switches the presenter to applyIdCardAutoCertification. House bit 4 picks the business flow over the unitary one, and house bit 16 turns on real-name data in the unitary submit and changes the missing-identity prompt.

The underlying problem is that the meaning lives only in comments that drift. Some are in Chinese, some in English, and some say nothing more than "bit 2". The value 2 means "auto certification" on one flag and "hide house entrance" on the other, which invites mistakes. Anyone configuring the module has to read consumer code to learn which bits to set.

I want named constants that live next to the code that builds the config. I'll put them on MineConfig.Builder, since that is where an integrator sets the flags. The names describe the behaviour: FLAG_IDENTIFY_HIDE_VERIFY_ENTRANCE, FLAG_IDENTIFY_AUTO_CERTIFICATION, FLAG_IDENTIFY_HIDE_CERTIFICATION_GUIDE, FLAG_HOUSE_HIDE_VERIFY_ENTRANCE, FLAG_HOUSE_CERTIFICATE_MODEL_REGISTER_WITHOUT_IDENTIFY_VERIFY, FLAG_HOUSE_CERTIFICATE_MODEL_MATCH_OWNER and FLAG_HOUSE_CERTIFICATE_MODEL_UNITARY_WITH_IDENTIFY. Each gets a Javadoc there. The prefix carries the flag family, so the identify and house "2" can no longer be confused.

I considered an enum or EnumSet, but that would change the config's type and the containsFlag contract for every integrator. Plain int constants keep the existing int fields and setters working unchanged, and existing configs keep their values.

The key edge case is that every constant must keep exactly the old value. Identify must stay at 1, 2 and 4, and house at 2, 4, 8 and 16, so any configuration in the field resolves the same way. I also have to keep the negations exactly as they are. Examples are the !containsFlag around getOwnerHouseList and the house-identify item, the unitary-versus-business choice, and needShowWelcomeTip/openTip. hideIdentifyEntrance is a field initializer, so it still reads the config once at construction.

The replacement has to reach every consumer. That means MineFragment and MineNewFragment, UnitaryHouseIdentifyActivity, IdentityPresenterImpl, HouseIdentifyListActivity, both methods of HouseIdentifyActivityServiceImpl, and probably other call sites I still need to grep for, such as the business house screens. Each file gains the MineConfig import. The stale "bit N" comments would be worth revisiting afterwards.

A test should pin each constant to its numeric value, so a renumbering can't silently change behaviour. For a few representative configs, it should also check that containsFlag with the constant gives the same result as with the old literal. One case is house flag 2 | 8 against the hide-entrance and match-owner constants. Another is identify flag 4 against the guide constant.